The email-capture fragment does not build as ordinary Android source. Resource references go through separately imported R$layout, R$id and R$drawable classes, not the generated R class. The listener interface and user-type enum are referred to as standalone CaptureEmailFragment$… types that the file never declares. The background image is loaded through a call chain whose names are unclear. I want the fragment to compile against the normal generated resources and Picasso. Callers should refer to the listener and the type as members of the fragment (CaptureEmailFragment.CaptureEmailListener, CaptureEmailFragment.UserType). Screen behaviour must not change.

Today the fragment imports com.lanravo.R$drawable, R$id and R$layout as if they were top-level classes, and reads every resource through them. It also types its mType field, the newInstance parameter and the valueOf call as CaptureEmailFragment$UserType. It types mListener, along with the instanceof check and cast in the create path, as CaptureEmailFragment$CaptureEmailListener. Nothing in the file declares those types. The background is set with com.c.b.ai.a(getActivity()).a(R$drawable.bg_unlocked).a().a(bgView), and I can't tell what that chain means from its names alone. The result is a source file that leans on names a normal Android build never produces.

The fix is to treat these as what they plainly are. Resources come from the generated R class, so one import of com.lanravo.R replaces the three, and every R$x.name becomes R.x.name. The user type and the listener belong to this fragment, so I declare them inside it as a nested enum UserType and a nested interface CaptureEmailListener. References then become CaptureEmailFragment.UserType and CaptureEmailFragment.CaptureEmailListener. I could instead create separate top-level files named with a dollar sign to satisfy the existing references. That would keep an awkward name alive and clash with how the other fragments are being handled, so nesting is the better choice. For the background, I use Picasso's named API: with(getActivity()).load(R.drawable.bg_unlocked).fit().into(bgView). Each call matches one step of the existing chain, so the image should still fill the view as before.

The enum's constants have to be exactly ACCOUNT and DEPOSITOR. The switch in onCreateView cases on those two names. newInstance stores the type by its name, and onCreateView rebuilds it with valueOf. A renamed constant would break either the switch or the round-trip. valueOf still throws when the argument is missing or unknown, and a null type still throws in newInstance. I'm not changing either behaviour. The switch has no default, so a type outside the two cases leaves both copy views as the layout defines them. The interface needs the callback the save path uses, which I take to be onAccountSaved(). Its caller, probably in the save click listener or the API callback, still needs a look to confirm the signature matches.

Other code has to move in step. CaptureAgeFragment and CancelWithdrawalFragment get the same R import and nested-type treatment, and CaptureAgeFragment gets the same Picasso call. TicketzDetailsFragment currently implements CaptureEmailFragment$CaptureEmailListener among others. It has to switch to CaptureEmailFragment.CaptureEmailListener and drop its TicketzViewHolder$CardHolder import in favour of TicketzViewHolder.CardHolder. Any other caller of newInstance, or any other implementer of the listener, probably needs the same rename, and I'll search for remaining dollar-sign references. The project also needs Picasso as a dependency if it doesn't already have it.

Since the aim is pure cleanup, the key check is that everything compiles with no leftover R$ or Fragment$ references. Beyond that, a test should pin down the two-way mapping. newInstance(UserType.ACCOUNT) should make capture_email_non_deposit_copy visible and capture_email_deposit_copy gone. DEPOSITOR should produce the reverse.

A test should also confirm that a target fragment implementing CaptureEmailListener becomes mListener, and that one not implementing it leaves mListener null. Finally, the type should survive the argument bundle: stored by name in newInstance, then read back with valueOf in onCreateView.